The People tab on a place's detail screen only lists member names, and tapping one opens that member's details. There is no way to invite someone from there. Invitations that were sent but not yet accepted are not visible, so they cannot be shared again or revoked.

The tab should show the members, the pending invitations and an invite entry, styled like the other cards. Tapping an invitation should open its details, where it can be shared or revoked. The invite entry should open the create-invitation form, and it should be dimmed once the place reaches its membership limit.

Today `PeopleTabContent` takes a list of `MemberData` and a `(PlaceDetailAction) -> Unit`. It renders a plain `LazyColumn` of padded `Text` rows, one per username, and each click emits `MemberItem`. `DisplayPlaceDetail` passes it only `members`, which comes from `detailState.members.filterIsInstance<MemberData>()`. The tab knows nothing about the place itself, its invitations, or scrolling back to the top, even though the graph tab already handles scroll-to-top through `isScrollToTop` and `onMarkedScrollToTop`.

The building blocks for the richer list already exist in this package but are private to their files. `PeopleTabContentList` takes immutable lists of members and invitations plus click callbacks. `MemberClickItem`, `InvitationClickItem` and `InviteMemberClickItem` each adapt a shared `(Any) -> Unit` handler. A new file holds the card composables: `MemberCard`, `InvitationCard`, and an `InviteCard` that takes the place and a member count to decide whether it is enabled. Rather than write another list inside this screen, I will make those helper classes `internal` and have `PeopleTabContent` drive them. I will wrap everything in `ScrollToTopLazyColumn` with the theme's medium spacing, so the People tab also responds to the scroll-to-top signal. `PeopleTabContentList` produces a `LazyListScope` extension, so I invoke it with the column's scope as the receiver.

The signature of `PeopleTabContent` changes. It needs the `PlaceData` for the membership-limit check, and `ImmutableList`s for members and invitations so Compose can treat the parameters as stable. It takes an `(Any) -> Unit` click handler, because that is what the click items expect. `DisplayPlaceDetail` gains an `invitations` parameter, fed from `detailState.invitations.filterIsInstance<InvitationData>()` the same way members are. It converts both lists with `toImmutableList()` and passes a lambda that casts the emitted value to `PlaceDetailAction` before calling the screen's handler. That cast relies on every click item wrapping its payload in a `PlaceDetailAction` subtype, which I should confirm for all three.

Navigation in `PlaceDetailScreen` needs two new branches. `InvitationItem` goes to `invitationDetails` with the place id and the invitation's `code`. The invite card's click item hands back the place id, and it probably arrives as a `RemoveDeviceAction` carrying it in `value`. I route that to `createInvitation?placeIdArg=...`, with a comment explaining why. That reuse is unusual, so I will check that nothing else on this screen emits `RemoveDeviceAction` with a different meaning. I will also check which route objects, `ShareInvitationRoute` and `ConsumeInvitationRoute`, actually own these two destinations, since the names do not obviously match the paths.

Edge cases include a place with no members, where the invite card should still appear, and a place exactly at its limit, where the card is disabled and its click does nothing. A revoked invitation must disappear from the tab once we return to the dashboard. The last-active line on a member card only shows when it is known, and members without an icon resource skip the icon.

A Robolectric test should walk the full flow. It opens People and taps "Invite people", lands on `createInvitation`, enters a name and saves. It asserts the POST to the place's invite endpoint carries that name, then reaches `invitationDetails` and checks that Share fires a chooser whose text is the invite URL. Next it finishes back to the dashboard and checks that the pending invitation is listed in People and reopens its details. Finally it revokes through the confirmation dialog, checks for the DELETE by code, and asserts the name is gone. A second test should pin down that the invite card is not enabled when the place is at its membership limit.